Several diagram editor test classes each carry their own private copy of the same assertion helpers: one that checks a presentation is placed on a diagram with the right model, parent and location, and one that returns the key of an expected InvalidEditingException. The copies have already started to drift apart. We want one shared definition that every editor test uses, so a fix or tweak happens in one place.

RequirementDiagramEditorTest defines a static placed(IDiagram, INodePresentation, IElement, INodePresentation, int) and a static key(Executable). placed checks that the presentation is in d.getPresentations(), has the given model and parent, and sits at (x, 7) by unwrapping PresentationWrapper into a JomtPresentation and reading its location. key asserts an InvalidEditingException and returns its key. The block definition, parametric and internal block tests have near-identical copies, and DiagramCreatorsTest has key. They already differ: the internal block version takes an IPresentation and casts to INodePresentation for getParent, and some use a pt(x) helper while others build the Point2D inline.

I'll move these into one package-private final utility class in the same package, with a private constructor, holding pt, placed and key. Each test then pulls them in with a static import. placed will take the widest form, an IPresentation parameter with the cast, so INodePresentation arguments still compile and the internal block test's link and port cases keep working. In this test I drop the local helpers and the imports only they needed: InvalidEditingException, JomtPresentation and Executable. Arrays and Point2D probably stay, since the test body likely still uses them, which is worth confirming. The behaviour under test doesn't change, so the existing tests should pass as they are, with no new assertions needed.